Uploads can fail with a crash instead of telling the user anything. The "upload started", "upload done" and "upload error" toasts are shown straight from the code that starts and resumes uploads, and much of that code runs on background threads. Android only lets a toast be created on a thread with a message loop, so these calls can throw and take the upload down with them. The same messages should appear whether the code runs on the main thread or on a worker thread. Ungrouped uploads should keep their toasts, and grouped uploads should keep their notifications.

In veltaroUpload, startNextItem and the longer upload routine near the end of the class report progress by calling Toast.makeText(_contesto, _contesto.getString(...), ...).show() inline. They do this when a file is already on the server, when a segment upload starts or fails, and when the file is null, too big or invalid. The upload routine returns "" on its early exits, which looks like AsyncTask work (the class imports AsyncTask). So these calls probably run on a worker thread that has no Looper. Toast needs a Looper on the calling thread, so there it throws instead of showing anything. That is the fault: correct status handling, reported from the wrong thread.

I am adding one private helper that takes a string resource id and posts a Runnable to a Handler bound to Looper.getMainLooper(). The Runnable builds and shows the toast there. Every toast site then calls that helper. I prefer this to the other options the code suggests. runOnUiThread needs an Activity, and _contesto is only typed as a Context, so it may not be one. Calling Looper.prepare on the worker thread would hide the crash and leave a loop that never runs. Sending messages through publishProgress or onPostExecute would mean restructuring the tasks, and startNextItem may not even be inside one. A main-looper Handler works from any thread, including the main thread, where it only delays the toast to the next pass of the loop. Looper is already imported, so only Handler needs adding.

The helper takes the resource id and resolves it with getString inside the Runnable. The captured value is then just a final int. Durations become uniform. Some sites pass 3000 or 2500 instead of a LENGTH_ constant. As far as I know, Android treats any value other than LENGTH_LONG as short, so using Toast.LENGTH_SHORT everywhere probably shows no visible difference. I will confirm that with a quick look rather than assume it.

Behaviour should otherwise stay the same. Each call keeps its !fileact.isGrouped() guard, and the grouped path still goes through alertMessage. The one ordering change is that a toast now appears slightly after the code that triggered it, not synchronously. Nothing reads a toast's result, so that should not matter. The context is held until the posted Runnable runs. If _contesto is an Activity that has just finished, a late toast is the likely worst case. Whether it is the application context needs a look.

While touching the null branch, I notice it calls fileact.isGrouped() inside `if (fileact == null)`. That is a separate problem from threading, and I am flagging it for a look. I am not folding it into this change.

A test should call both upload paths from a thread without a Looper, for example with Robolectric, and assert three things. No exception is thrown. The expected toast text (upload_start, upload_done or upload_error1) appears once the main looper is idled. No toast appears for grouped files. A second case should drive the same paths from the main thread and check that the toasts still appear.